In the store web page activity, the field holding the page's web view is called `webView`. That plain name is easy to confuse with the `WebView` arguments that the chrome client callbacks receive, and with local variables of the same name. It also does not match the `m`-prefixed field naming used elsewhere, such as in the store's own web view class. Please rename the field to the project's member-field convention everywhere it is used. Nothing about page loading, full-screen video, the network-error screen or scroll-to-top should behave differently afterwards.

The activity keeps its `MyWebView` in a public field named `webView`, next to `fullscreenContainer`, `webContainer` and the upload callbacks. Most of the references are inside the nested chrome client. On hiding the custom view, the field is made visible again. In the progress callback, the view is made visible once progress passes 80, and `javascript:setShareMessage()` is loaded on every callback above 50. On a net-error title, the page is blanked, made invisible and swapped for `noNetworkView` on the UI thread. `onShowCustomView` hides the field, and `handleScrollToTop` scrolls it to 0,0.

The problem is readability and convention, not behaviour. Inside a `WebChromeClient` callback there is usually a `WebView` argument too. A field with the same bare name as that argument makes it hard to tell which object a line acts on. If an argument were ever named `webView`, it would shadow the field without any warning. I should check the callback signatures in this class to be sure none do so today. The new store web view class already uses `mOnDrawListener`, and the new Wi-Fi setting activity uses `mSsidInput` and friends, so `mWebView` brings this class into line.

I am choosing a straight rename over the alternatives. One option is to qualify every use with the outer class name, which would remove the ambiguity but leave the odd name in place. Another is to add an accessor and hide the field. That would change the class's public surface, and probably every subclass of this base activity, for no functional gain. A rename keeps the field public and typed as `MyWebView`, keeps every null check, and keeps every call in the same order. The null guards in the progress, error and scroll paths stay as they are. The unguarded uses in the custom-view show and hide paths also stay as they are, because this work is not meant to alter any of these paths.

Because the field is public, the rename reaches past this file. Subclasses of this activity, and any helper that reaches into the field, will stop compiling until they use the new name. So I need to search the project for every `.webView` and bare `webView` that resolves to this field. Local variables and parameters that merely share the name must be left alone. Anything that reads the field by name through reflection would break silently, so that needs a look too. The runnable in the error path captures the field through the outer instance, so renaming it there is purely textual.

A test should pin down that behaviour is unchanged. Progress of 81 or more leaves the web view visible. Progress above 50 loads the share script each time. A net-error title replaces the web view with `noNetworkView` inside `webContainer` without a double-parent error. Showing and then hiding a custom view leaves the web view visible again, and `handleScrollToTop` resets the scroll position. A full build of the module and its subclasses is the main check that no reference was missed.